Two problems in the price list adapter. The strike-through on a month's old price wipes out any other paint flags already set on that text view. And when creating a view holder fails, the error is silently swallowed and a null holder is returned. That null later crashes in a confusing place far from the real cause. Old prices should keep their existing paint styling plus the strike-through, and holder-creation failures should surface with their original cause.

When a month item has an old price, the bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceView's paint. That replaces the whole flag set, so anti-aliasing and any other flags the view had are cleared. The fix is to OR the strike-through bit into getFlags(). Setting the bit again on a recycled holder that already has it is harmless. The GONE branch never clears the flag, but the view is hidden there and the next visible bind sets it again, so that path is fine. A test should check that the old price's paint has both the strike-through bit and the flags it had before.

In the view holder creation method, the catch block calls e.getStackTrace(), which does nothing, and then returns null. RecyclerView does not accept a null holder, so the real error gets lost. I'll rethrow the exception wrapped in a RuntimeException so the cause is kept. Then the trailing return null can no longer be reached, so I'll drop it. A test should check that a failure during inflation produces an exception whose cause is the original one.